HiPerfJMSManager leaks pooled sessions and breaks on partial setups. A topic or queue subscriber that fails to be created, for example because of a bad message selector, keeps its borrowed session. Listeners attached through setMessageListenerForDestination are never recorded, so unsubscribe cannot give their sessions back. Resetting a broker does not reliably bring back every subscription a listener had. A broker whose queue factory name is not bound in JNDI can stop the manager from working with its other factories. Sessions should always return to the pool, and a missing factory should not break the rest.

Today setMessageListenerForDestination borrows a topic or queue session from the pool and then calls createSubscriber or createReceiver directly. It sets the listener and never records the subscription. unsubscribe only knows about subscriptions that went through _addSubscriber, so those sessions stay borrowed for good. The topic path through updateAndAttachTopicListener does record the subscription, but only once creation succeeds. Its own comment says the session belongs to the subscription and goes back only through _removeSubscriber. If createSubscriber throws, as it does for a malformed selector like "bad (", nothing hands that session back. The queue helper has the same gap.

I'll route both branches of setMessageListenerForDestination through updateAndAttachTopicListener and updateAndAttachQueueListener, so the bookkeeping happens in one place. In each helper I'll catch the JMSException around consumer creation, return the session to its pool, and rethrow. The caller still sees the failure, and the pool stays balanced. An alternative is to return the session in every caller's catch block. But the helpers are where the ownership hand-off happens, so the return belongs there.

Reset depends on the listener bookkeeping. The existing doc comment says removing a listener drops all of its subscriptions, not only the matching one. So resetListenersForBroker has to resubscribe every topic a listener held, or a listener on two topics silently loses one. I need to rework that part so each recorded subscription is rebuilt. warmup also borrows a topic session, and probably needs a look to make sure it returns it on every path.

For factory setup, a JNDI lookup that finds nothing currently ends up as a put of a null factory into _tcfCache or _qcfCache. Depending on the map type, that either throws or leaves a null entry that breaks later lookups. I'll only cache non-null factories, so a broker missing its queue factory can still serve topics. Related hardening is worth doing too: the pooled connection factories should close a connection whose start() fails, since it never enters the pool.

The test needs one broker for the whole class. The settings are read once per JVM, and stopping the broker after each test leaves later tests talking to a dead broker. So I'll make the broker static, start it lazily in setUp, and drop tearDown.

The new test should check the pool after each step. First, subscribing with a bad selector throws JMSException. After that and a warmup, getTopicSessionPool().getNumActive() must be 0. Next, subscribing by Destination on both a topic and a queue and then calling unsubscribe must leave both pools with no active sessions. Then the test subscribes one listener to two topics and calls resetListenersForBroker, which should return an empty result. A message sent to each topic must arrive within a timeout, which proves both subscriptions came back. Last, after stopInstance, the test unbinds SonicQueueConnectionFactory from the file-system JNDI context. A fresh instance must still send and receive on TestTopic. The test rebinds the factory in a finally block, so other tests keep their environment.